The code currently imports an event bus called RxBus from two packages (app.util and util), NotificationHelper from both manager and notification, and StringUtils from both app.util and util. Publishers and subscribers of the same event can end up on different classes. Every service, presenter and activity should use one event bus class, one NotificationHelper and one StringUtils, so that posted events reliably reach their listeners.

Right now MyLocationService subscribes through app.util.RxBus to two keys. On "location", each LocationBean is flatMapped into an upload request, so several uploads can run at once. On "locationChange", a Boolean is handed to LocationController on an io thread. Apart from MyTrackService, other classes post and observe through util.RxBus instead. If those two classes keep separate subjects, an event posted through one probably never reaches a subscriber on the other. That is the real risk in having two copies, beyond it being untidy. NotificationHelper and StringUtils are split the same way. I want every caller on app.util.EventBus, helper.NotificationHelper and util.StringUtils.

I'm not keeping RxBus around as a thin alias. That would leave two names in use and the same confusion. In this service the logic, the event keys and the payload types stay exactly as they are; only the bus class and the imports change. One thing needs a look: this service calls getDefault().observe(...), while FloatingWindowService and the presenters call getInstance().toObservable(...) and post. I have to confirm that EventBus exposes both entry points and that they share one underlying subject. MyTrackService and every other RxBus user have to move over at the same time. A test should post a LocationBean on "location" and a Boolean on "locationChange" through EventBus and check that the service's subscribers receive them.